UDSHandler, and the ComparisonOperator class that goes with it, carry some small readability problems. Several request parameters are cast to String even though getParameter already returns a String. In getTableColumnJson, the list of table columns sits in a variable named as if it held template condition columns. In the method that loads a group's templates, the result is stored in a variable named for group columns. A couple of methods copy a result into a local only to return it on the next line. This is cleanup only. Nothing about behaviour should change, and the code should say what it actually holds.

The handler reads group_id, template_id and search_id with an explicit (String) cast on request.getParameter. That method already returns String, so the cast is noise. In getTableColumnJson the result of getTableColumnList is kept in dmtemplateConditionColumns, and the method then runs its null and size check, the loop bound and the per-row get on that name. The name looks copied from the template-condition method and misleads anyone reading the table path. The method that stores request attribute "data" has the same problem: it keeps the output of getGroupTemplatesSQL in dmGroupColumns even though it holds templates. The operator-list wrapper assigns getOperatorList(conn) to dmOperators and returns it on the next line.

I rename the variables to match what they contain: dmTableColumns in getTableColumnJson and dmGroupTemplates for the group-templates result. I drop the redundant casts and return getOperatorList(conn) directly. I could have left the table method alone and only added a comment, but the old name actively points the reader the wrong way, so a rename is cleaner. In getTableColumnJson every use of the old name has to switch: the null check, the size check, the loop condition and the get(i). Missing one would break compilation, which at least makes a slip obvious. ComparisonOperator has the same assign-then-return habit in two places, its operator-list wrapper and the method that runs exec.find(sql), so I collapse both there for consistency.

None of this changes semantics. The casts were no-ops, inlining a return does not alter the surrounding try/catch, and renaming locals has no effect on callers. No new test is needed. The existing behaviour to keep pinned is that the JSON built for a table's columns and the "data" attribute for group templates come out exactly as before.